The wallet screens build their recomposition restart blocks and card-content lambdas from generic helper classes in the common, rows and widgets packages instead of the app's own lambda and adapter classes. Other screens, such as the map controls, the support screen and the wallet UI, are moving to the app's classes at the same time. The wallet screens should use the same ones. That way the screen content, the earnings card, the account card and the transaction rows restart and render through the same code as the rest of the app. Behaviour and arguments must not change.

Each composable in WalletScreensKt ends its restart group and, if a RecomposeScope comes back, sets its block to a helper object. That object holds the composable's arguments and the caller's changed flags. The screen-level composable uses a FourArgRestart with wallet, options, onTopup, onWithdraw, changed and 7. The earnings card uses a OneArgRestart with changed, 11 and earnings. The account card uses a TwoArgRestart with changed, 12, account and onClick. The transaction row uses a TransactionRowRestart with tx, points, changed and 3. The card bodies are passed to Components.Card through ComposableLambdas.remember, wrapped in CardContent with selectors 14 and 15.

These helpers come from the common, rows and widgets packages. The rest of the app has its own classes for the same jobs in app.telrorix.checkout, app.dispatch and app.compose. The related files are being moved onto the app's classes now. For example, MapControls switches to DelegatingLambda and WalletUi switches to ActionWrapper. If the wallet screens stay on the old helpers, restart and card rendering here run through a separate path from the rest of the app. I want one path.

The smallest move is to keep every call site the same and change only the class each one constructs. ScreenContentLambda replaces FourArgRestart, ComposeLambda replaces OneArgRestart, SectionLambda replaces TwoArgRestart and DispatchAdapter replaces TransactionRowRestart. For the card bodies, ScreenRenderer replaces CardContent. The argument order and the integer selectors stay exactly as they are. I also considered writing the restart blocks inline as lambdas. That would drift from how every other screen does it, and it would give up the shared selector-based dispatch. For SectionLambda I'll write the fully qualified name at the call site rather than adding an import, which probably avoids a clash with another name in this file. The other helpers, FiveArgRestart, SixArgRestart, ThreeArgRestart and InvokeAction, stay imported because other composables in the file still use them. Those imports must not be dropped.

The real risk is the selectors. The integers 7, 11, 12, 3, 14 and 15 are probably case indices inside a shared class that dispatches to a specific composable or card body. A restart block whose index does not match the intended function in the new class would quietly re-run the wrong composable, or pass arguments in the wrong slots. So for each new class I still need to check that the constructor takes the same argument order as the old one. I also need to check that each index selects the same wallet function, for example that 11 on ComposeLambda re-invokes the earnings card with earnings and changed. The transaction row is worth extra care because its argument order puts tx and points before changed, unlike the earnings and account cards.

A test should force recomposition of each of these composables and confirm that it re-runs with the same arguments. That means the screen content with the same wallet, options and callbacks, the earnings card, the account card with its onClick still wired, and a transaction row with the same tx and points. It should also check that the earnings and account cards still render their content inside Components.Card, so that selectors 14 and 15 reach the right bodies.